Several places in the app call conversions on values that already have the target type, such as toString() on strings and toInt() on ints. These calls are noise and clutter build warnings. The parameter map for the personal data request should drop them without changing what is sent.

When the view model builds the params map, it reads the gender, country and citizenship codes through uiState.value?.…?.code?.toString().orEmpty(). If orEmpty() compiles directly on the code, the code is probably already a nullable String. That makes the safe-call toString() a no-op, and orEmpty() already turns null into an empty string. Dropping the conversion leaves each value exactly as it was: the code itself, or "" when anything in the chain is null. I change only these three code entries and leave the other entries of the map alone.

This is part of a wider cleanup of the same pattern elsewhere in the project, like category and city strings, int percentages, and dp values. I still need to confirm the declared type of code on each model. If any of them is not a String, removing the conversion would change what is sent or fail to compile. A test should check that a populated state and a state with null gender, country or citizenship both produce the same map values as before.